The Thrift standard-scheme serializers compare field and element types against bare numbers like 0, 12 and 15. To know what those mean, a reader has to remember the wire type codes or trust nearby comments. The type checks in InAppItemList's reader and writer, and in the sibling list schemes, should read as named protocol types. Wire behaviour must not change, and this makes mismatches easier to spot in review.

In InAppItemListStandardScheme the read loop pulls a TField and breaks when its type is 0. In the switch, field 1 is only read as a list when its type is 15, and field 100 is only read as a ResponseHeader when its type is 12. The writer builds the item list header with TList((byte)12, size). Each of these numbers is a Thrift wire type code, and the code never names it. The comment above the writer has to explain that 12 means struct. I'll replace them with TType.STOP, TType.LIST and TType.STRUCT from org.apache.thrift.protocol.TType and add that import. That constant set is the standard source for these codes. A private set of constants per class would only repeat it.

Nothing on the wire should change: the constants must have the same byte values as the literals, so the break condition, the skip branches for mistyped fields and the written list header stay as they are. The same cleanup goes into the sibling schemes: EarnCoinItemList, BoardList, GetGameTurnsRequest, TurnList and Turn. There, 6 and 10 become I16 and I64. The existing comment about element type 12 still holds and can stay. A round-trip test should pin this down: write an InAppItemList with a populated list and a response header, read it back, and check the list count, an empty list staying set rather than null, and that a field 1 with the wrong type is skipped.